The HTTP callback methods are still named onSucceed2, onFinish2 and onFailed2. The "2" suffix is unclear and does not read like a plain listener contract. Every HttpHelper listener implementation should use the plain names onSucceed, onFinish and onFailed, with each implementer keeping its current behaviour, so the callback API is consistent and easy to read across activities and fragments.

In CourseDetailActivity, the HttpHelper.HttpListener callbacks are onSucceed2, onFinish2 and onFailed2. onSucceed2 switches on the request id: 3 and 8 deliver the page, 4 brings share info, and 9 and 123456 show a message. onFinish2 stops loading and returns false. onFailed2 hides the buy bar only when the page request (id 3) fails with no cache. The comment in toAddCart also points to onSucceed2. I want to drop the "2" suffix. Because these methods carry @Override, they have to stay in lockstep with the interface declaration in HttpHelper. That interface, and whatever in HttpHelper invokes it, probably changes together with this rename.

This is a pure rename. Bodies, signatures and return values stay the same. Leaving old-named overrides anywhere would break compilation, so every implementer has to move at once. That includes the other activities and the anonymous listeners in the fragments, plus comments that name the old methods, such as the ones in toAddCart, TeacherViewActivity and CourseCatalogFragment. A build that compiles is the main check. A test should confirm that a response for id 9 still reaches onSucceed and shows the message.